Several source files, including this test helper for the app's IM (login, the IM service, and a second XMPP client the tests drive), are indented with four spaces per level. The indentation across the project should be one style, and these files should follow tabs. Mixed indentation makes files look misaligned in editors set up for tabs, and it adds noise to later reviews when someone's editor reflows a block. The result should be these files re-indented with tabs and nothing else touched: no renamed members, no reordered code, and no change in what the tests or the IM service do.

This helper class exposes peekStarted, nextStarted, login, startIm, the nested Peer client with its send, waitForMessage and close methods, and localUser, domain and env. Every line is indented in steps of four spaces, and wrapped continuation lines, like the builder chain in the Peer constructor and the stanza filter passed to addAsyncStanzaListener, sit eight spaces past their statement. XIMSystem, DemoGroupChatActivityTest and SingleChatTest use the same four-space style and need the same treatment. I'll convert all of them together so the set reaches one state instead of being half-converted.

The fix is mechanical. Each run of four leading spaces becomes one tab, so a method body at eight spaces goes to two tabs and a continuation at twelve goes to three. Javadoc blocks need care. The lines inside a comment start with the indentation plus one space before the asterisk. Only the indentation should become a tab, and that single space stays, or the asterisks stop lining up under the opening slash-star. The comment on startIm is the multi-line case here.

I'm deliberately not doing anything beyond the indentation. A formatter could also rewrap the long line in startIm that builds the ServiceController, or reflow the XMPPTCPConnectionConfiguration builder chain. That would make the change hard to review, because a reader could no longer confirm at a glance that only leading whitespace moved. So line breaks, braces, imports and the order of members all stay as they are. The same goes for the inline comparisons and the ternary in env: they stay byte-for-byte apart from what comes before the first non-blank character.

I also need to check edge cases where whitespace carries meaning. String literals like "debug/im_accounts", "63002" and "im.chatserver.example" contain no leading whitespace, so nothing inside quotes changes. The split(" ") call in the Peer constructor uses a single space as its separator. Because that space is inside a literal, a blanket search-and-replace of four spaces would never reach it, but it confirms that any tool I use should touch leading indentation only. In XIMSystem the anonymous ThreadFactory and the IMEventRunner subclasses nest deeper, so their bodies go to three or four tabs. I should check that no line there has an indent that isn't a multiple of four, because that would leave a stray space after the tabs.

Nothing else in the code needs to change alongside this: no callers, signatures or resources depend on whitespace. It's worth a look at whether the project carries editor or formatter settings that still say four spaces. If it does, someone's IDE would quietly undo this on the next save. That setting should agree with the tabs, or at least not contradict them.

For verification there is no new behaviour to test. I'll compare the files with whitespace ignored and expect no difference. After that I'll build and run the existing Robolectric tests, SingleChatTest and DemoGroupChatActivityTest among them, as usual. The things that should hold afterwards are that login, startIm and Peer behave exactly as before. startIm should still throw its AssertionError when the started service isn't DemoIMSystem, and domain and the XMPP port should still fall back to their defaults when the environment variables are unset.